The bass boost and virtualizer sliders in the video screen's equalizer dialog are wired to listeners named for volume and brightness. The behaviour is right, but the names mislead anyone reading or changing this code. Each listener should be named for the effect it controls.

In VideoFragment's equalizer dialog, the bass slider (seek_bass) gets a VolumeSeekListener and the virtualizer slider (seek_virtualizer) gets a BrightnessSeekListener. Their class comments say they map seek progress onto BassBoostEngine and VirtualizerEngine strength, so the wiring is correct. Only the names are wrong, probably left over from gesture controls in a video player. Anyone searching for volume or brightness handling lands here by mistake, and anyone hunting the equalizer code can miss it.

I'm renaming the two classes to BassBoostStrengthListener and VirtualizerStrengthListener, and renaming their unused constructor parameter from "home" to "fragment". The constructors keep taking the fragment, so the call sites only change the class names, and the seekbar-to-listener mapping stays as it is. Every other reference to the old class names still needs a search. The ExitRateListener comment also gets corrected to say the rate choice opens the store page. A test should check that each slider still drives its own engine.